Nothing in the Robolectric suite runs an ENEM exam day from start to finish. Nobody checks that answering a question shows the right feedback, that moving between questions by button and by swipe works, that the comment and favourite actions work, or that finishing records a result. Bugs in that flow show up only on a device. I want an end-to-end test that stores a year's exam locally and then takes a day of it the way a student would. It should also read what dialogs and screens actually say, so regressions in the main flow get caught automatically.

The shared test base already does a lot. It resets static state such as DueloActivity.duelos and the Facebook access token before each test, signs a user in against the local backend, launches activities through Robolectric, and fakes the WebView's page-finished callback. What it cannot do is put an exam into Realm. Opening TestActivity for 2015 needs the types, the exam list and that year's questions in the database, as they would be after a sync and a download. It also has no general way to read on-screen text. StartApp has a private recursive collectTexts, but only that class can use it.

So the base class gets a helper that opens Realm and fetches everything through the same API the app uses: downloadTest with a JSON body carrying the year, getTypes and getProvas. It stores it all with copyToRealmOrUpdate inside one transaction. I return the Realm instance rather than closing it, because the tests need to query it afterwards, for example to check that a question was marked favourite. Going through the real API is better than building entities by hand. The stored data then has the same shape the app sees, and the fixtures don't drift.

For reading the screen, I move StartApp's text walker into the base class as a static that returns a string. StartApp then calls it directly. It keeps the same behaviour: a view that isn't VISIBLE adds nothing, including its children, and each non-empty TextView adds one line. On top of it I add a shortcut that reads the latest dialog's decor view through ShadowDialog, which the "Certo!" and "Errado!" feedback needs. If no dialog has been shown, getLatestDialog probably returns null and the test fails on the spot, which is acceptable. I also add a one-line helper for a TextView's text by id.

Moving between questions by swipe needs real touch events. The swipe helper sends a down event, three moves and an up event across 40 ms of event time, on a horizontal line at y 300. Forward goes from x 600 to 100, back from 100 to 600, which matches "leftwards goes forward". The short duration keeps the velocity high enough to count as a fling rather than a drag. Whether the gesture handler also needs a minimum distance that 500 px meets on the default Robolectric display still needs a check.

Inflating appcompat views in a fresh test can fail because android-all is also on the test classpath. Appcompat's resources load framework drawable classes through the system class loader. The first inflation through the app's own resources caches the sandbox's class instead. Creating a ProgressBar from the application context in the per-test setup forces that first inflation early, so the class cached is the right one.

The new exam test should pin down the following. The day opens on question 1, and the WebView gets setAlternatives with the question text. A right answer shows "Certo!" and calls showAlternative with the right alternative twice. A wrong answer shows "Errado!". A forward swipe from question 2 lands on 46, and swiping back returns to 2. The comment contains the letter of the right alternative. Favouriting persists in Realm, and finishing from the menu records a result. Driving this flow also shows two app bugs. FavoriteQuestionActivity.answer never stores the answer, so it should save it in a transaction. ListProvasAdapter hides the fragment's progress bar only from the second row on, so a list with one exam keeps spinning. It should hide the bar whenever a row is drawn.